FinalQuantitiesRenderer is one oversized renderer that picks what to draw from a byte code: case 26 runs a content lambda and case 27 lays out plural phrasing. Callers in NoticeBanners build it with bare magic numbers, so nobody can tell from the call site what a row will show, and one wrong byte quietly draws the wrong thing. Each of these cases should be its own clearly named, type-checked piece, with the call sites saying what they render.

Right now NoticeBanners makes two composable lambdas as new FinalQuantitiesRenderer(..., (byte) 27) and (byte) 26. The first gets the ChosenPlural from CompletedMarker.selectPlural and is drawn inside a vertically centred field group with 4dp spacing. The second gets the caller's function and is drawn in a field group with 8dp spacing. Inside the renderer, variant picks a branch and data is held untyped, so every branch casts it back. Only the byte ties a call site to its behaviour, and the compiler catches no mismatch between a variant and its payload.

The same split is already happening across the codebase. Variant 18 becomes WeatherCaptionRow, variant 21 becomes ReadinessCheckRow, and variant 26 becomes ContentInvoker, which invokes the TwoArgLambda with flags 0 and otherwise calls skipGroup. I'll finish the job here: the plural case becomes a PhraseRow that takes the ChosenPlural, and the function case uses ContentInvoker. Each new class must keep the old branch's shouldCompose/skipGroup check and its group keys exactly, so recomposition stays the same. I'm keeping the lambda keys 1007729179 and 100852840 and the renderFieldGroup arguments, only swapping the lambda body. The variant Javadoc in FinalQuantitiesRenderer already lists the moved cases. Any other call site still passing 26 or 27 probably needs converting too, so I'll search for them.

A test should render both banner paths and check that the plural text for counts like zero, one and many matches what the old variant 27 produced. It should also check that the wrapped content in the second path still runs, and that a skipped recomposition still skips.